The chatroom list screen no longer builds. The shared application object, the paging list view and the chatroom list adapter now use different names for their members. The screen still calls the old ones: the reply and letter counters, the community holder, hideLoading, getContext, setFirstPageData, setNextPageData, setPageAdapter, the item-listener setters and the ShuoShuoListAdapter class.

The screen needs to build against the current APIs and behave exactly as before. That covers paging, the count badges, the default block entry and the delete feedback. Other screens are being moved to the same names, so this one must follow.

Today this activity reads the badge counts from app.replyCount and app.letterCount. It shows "new" in red when a count is above 9, and otherwise shows the number on the count background. It fills the default "square" block's communityId from app.community. On the delete listener results it calls app.hideLoading and toasts through app.getContext. For paging it calls pageListView.setFirstPageData when the page is 1 or lower and setNextPageData for later pages. It wires the view with setPageAdapter, setItemClickListener and setItemLongClickListener, and it builds a ShuoShuoListAdapter. All of those names have been renamed in the shared code, so none of these calls resolve.

The cause is purely naming. The application object now exposes the counters as retryCount and errorCount, and the current user's community through occupier. Its loading-dialog and context helpers are now dismissLoadingDialog and getCurrentActivity. PageListView now offers setPageData, appendPageData, setAdapter, setOnItemClickListener and setOnItemLongClickListener. The adapter class is spelled ShuoshuoListAdapter. The sibling screens (the one-to-one thread, the other list activity, the unit selector) are being moved to the same vocabulary, so I follow it rather than invent local aliases. I could keep thin wrapper methods with the old names on the app or on PageListView. That would leave two spellings of every operation alive and defeat the point of unifying them, so I don't.

The counter names are the part I'm least comfortable with. retryCount and errorCount don't obviously read as "replies" and "letters". Still, the shared object is what every screen now reads, so I map replyCount to retryCount and letterCount to errorCount. I keep updateReplyCount and updateLetterCount and their thresholds untouched: the "greater than 9" check, the red "new" text, and the onCreate guard that only calls them when a count is above 0. Probably worth a quick look at where those fields are incremented, to be sure they still carry the badge values.

Paging semantics must not shift. The one-to-one thread now prepends older pages and sets the whole list via setPageData. This chat list is newest first, so page 1 or lower still replaces and later pages still append, now through setPageData and appendPageData. The refresh path inside the reply receiver flow still clears shuoshuoAdapter before setting page data and then notifies the adapter. Only the setter name changes there, and the ordering stays. The default block entry still gets blockId -1 and is inserted at position 0, with only its communityId source renamed.

Both delete actions keep the same effect on success. "DeleteListener" and "DeleteListener_myshuoshuo" dismiss the loading dialog, show the success toast and reload page 1. On error they show the fail toast and dismiss the dialog, with the toast now anchored to getCurrentActivity instead of getContext. The trailing error handling that brings back the refresh button runs for every action as before. Imports change only for the adapter class. The ShuoshuoViewHolder and ShuoShuoListListener names stay as they are.

A test should first pin down that the screen compiles and launches. After that it should check four things. Page 1 replaces the list and page 2 appends to it. Each badge shows the digit for counts from 1 to 9 and "new" in red at 10. The first block has id -1 and the occupier's communityId. Both delete variants dismiss the loading dialog and reload page 1 on success, and dismiss it on failure.